Many test classes each carry their own copy of the same helpers. One helper waits until no panel slide is running. Another boots the game, answers the music prompt and goes on to the main menu. A third taps a key once the screen is idle. These copies differ slightly in timeouts, waits and messages, and some tests borrow another class's helper, such as PauseMenuTest calling PauseFightTest.idle(). I want one shared version of each so the tests stay consistent and are easier to maintain.

Right now the "wait until idle" logic checks that the flags fadingIn, fadingOut and fadeOut are all false, with a 5000 ms limit. It is written out separately in PauseFightTest, MenuScreensTest and FrontEndSteps.waitIdle, and inline in the key helpers of TutorialTest and GameTypeTest. The failure messages differ from copy to copy. PauseMenuTest depends on PauseFightTest.idle(), and MusicOnMenuTest depends on FrontEndSteps.waitIdle(), so two pairs of test classes are tied together for no real reason. The boot sequence is also repeated with small variations: wait for awaitingSoundChoice, tap a soft key, wait for mode 98, wait a few frames, press FIRE, wait for mode 7. The tap repeat counts and frame waits differ between copies.

I'll move these into GameDriver as idle(), key(code) and bootToMenu(softKey), and delete the per-class copies. In this class that means every PauseFightTest.idle() call becomes GameDriver.idle(). PauseFightTest.idle() itself goes away, so every other caller has to switch too. I still need to check the other files for remaining references to PauseFightTest.idle and FrontEndSteps.waitIdle, or the build breaks. The tests that already exist, such as the pause menu's mode checks (11, 88, 89, 10) and the currentMusic values, should pass unchanged. The risk to watch is timing: bootToMenu has to settle the menu reliably, because some callers used to wait 8 or 10 frames before pressing FIRE.